On the order details screen, the "重新调度" (reset dispatch) and "编辑调度" (edit dispatch) buttons appear to run each other's logic, because the numbered popup listeners are wired crosswise. Each button should do its own job, and the listener names should say which is which.

Both buttons build the same DispatchPopup, store it in mDispatchPopup and show it through XPopup. They differ only in the listener they pass. Today the reset button gets DispatchPopupListener13 and the edit button gets DispatchPopupListener14. Judging by its contents, DispatchPopupListener13 carries the edit-dispatch behaviour; for example, its choiceCar calls activity.requestCarList(). So the reset button is probably running the edit flow, and the other listener is probably the reset one. The numeric suffixes hide this, which is how the wiring got crossed.

I'll give the listeners descriptive names: EditDispatchPopupListener for the current 13 and ResetDispatchPopupListener for the current 14. Then I'll wire each button to the listener that matches it. Swapping the two numeric names at the call sites would also fix the bug, but it would leave the same trap for the next person. Any other references to the old class names elsewhere in the project still need a look. A test should check that tapping reset triggers the reset submission, that tapping edit triggers the edit submission, and that mDispatchPopup refers to whichever popup was opened last.